Three instrumented sync tests (the PostgreSQL sync test, the PostgreSQL merge test, and the sync upgrade test) each spell out the same long UI walk to switch the sync source to the test PostgreSQL server. Each also opens its own JDBC connection with the same hard-coded URL and credentials. If a label, a field or the credentials change, every copy has to be edited by hand, and the copies can quietly drift apart. The setup should live in one shared place. One test still needs to try a wrong password before the right one.

Today SyncUpgradeJobTest.olderPostgresSourceUpgradesOnceApproved taps through 同步设置, picks PostgreSQL, types host, database, user and password, then initialises, saves, goes back and waits for 当前同步源\nPostgreSQL. The other two PostgreSQL tests repeat the same steps. The test also has a private pg helper that builds Properties with user, password and sslmode=require and opens jdbc:postgresql://127.0.0.1:5432/todo. PostgresSyncJobTest and PostgresMergeJobTest build that same connection inline in setUp to drop the sync tables. This is plain duplication, and that is the whole problem.

I'll put both pieces in the shared test-helpers file, next to webDavSyncTo. The UI walk becomes an extension on TabsUi, so it reads as ui.postgresSyncOn(), and the JDBC piece becomes a top-level postgres(block) that any test can call. A fixed helper would not fit PostgresSyncJobTest, which types 密码 as "wrong", tests the connection, expects 连接失败, then types "todo" and expects 连接成功. So the password step becomes a TabsUi.() -> Unit parameter that defaults to typing "todo". That test passes its own lambda, and the rest of the flow (初始化 through 返回) stays shared. Keeping the connection helper separate from the UI helper means setUp methods and the schema queries can use it without touching the UI.

In this file I switch schema() and setSchema() over to postgres, delete the private pg, and drop the now-unused Connection, DriverManager and Properties imports. UUID stays. The two other test classes lose their inline connection code and their copies of the UI walk. Nothing about what the tests check changes. The real check is that all three still pass, and that the wrong-password path in PostgresSyncJobTest still hits both 连接失败 and 连接成功 before initialising.